The view binding class for TitleDialog refers to its annotations and its view-lookup helper through short, unclear names such as x0, i_2 and g_2.f. This makes the binding hard to read and check. It should use the standard, readable annotation and ButterKnife helper names, and behave exactly as before.

Right now TitleDialog_ViewBinding marks both constructors with @x0 and marks unbind with @i_2. It fills target.recyclerView through g_2.f, passing the source view, R.id.recyclerview, the description "field 'recyclerView'" and RecyclerView.class. From the arguments, g_2.f is probably the required find-and-cast lookup, x0 probably means UI thread and i_2 probably means call-super. Nothing in the file says so, and that is the problem. I'll switch to androidx.annotation's UiThread and CallSuper and to butterknife.internal.Utils.findRequiredViewAsType.

I'll keep the same argument order, id and description string, so error messages stay the same. This dialog sets no listeners, so it needs no debouncing listener import. Its unbind only clears the field. The sibling bindings for DragAllDepartmentActivity, SelectWithdrawDialog and PrescripActivity get the same renaming, with castView, findRequiredView and DebouncingOnClickListener where they need them. Other binding classes still need a check. A test should pin down that recyclerView gets bound, that a missing or wrongly typed view fails with the "field 'recyclerView'" message, and that a second unbind throws.